The composable replay wrappers in the UI code, including the one that re-invokes BillScreens.checkAllCheckbox, refer to Compose and Kotlin types through short, opaque names such as m_2, B_2, o, p_2.b0, Ru.n_2, Ru.k_2 and Fu.n_2.a. Nobody reading them can tell what a field holds or what the call does. These classes should use the real Compose and Kotlin standard library types and functions they stand for. The goal is readable, maintainable code that behaves exactly as it does now.

Right now AmountInputContent implements Ru.n_2 and overrides u(Object, Object). It stores a modifier as m_2, a style as B_2 and a state callback as Ru.k_2. On invoke it casts the first argument to o and passes p_2.b0($$changed | 1) along with $$default into BillScreens.checkAllCheckbox. Then it returns Fu.n_2.a. From how these are used, they map cleanly onto known types. The class is a two-argument lambda taking a composer and an int, so Ru.n_2 is Function2 and u is invoke. Ru.k_2 is Function1 and Fu.n_2.a is Unit.INSTANCE. Since m_2 sits in androidx.compose.ui it is Modifier, o is Composer, and p_2.b0 is RecomposeScopeImplKt.updateChangedFlags. B_2 is the TextStyle.

I am renaming rather than wrapping or aliasing, because the sibling classes share the same aliases. OutlinedTextFieldContent, NumberTextFieldLambda and ComposeCallWrapper all use the same pattern and have to switch at the same time. Otherwise the shared types and the checkAllCheckbox signature would stop matching. BillScreens.checkAllCheckbox probably needs its parameter types updated to Modifier, TextStyle, Function1 and Composer as well, and I still need to check that. The argument order must stay exactly as it is, because the call is positional. Bit 0 is still ORed into $$changed before updateChangedFlags, and $$default still passes through raw. The inline comment still mentions p_2.b0, which is now stale. It would be cleaner to update it, although leaving it does not affect behaviour.

There is no logic change. The useful check is that the project compiles and that a recomposition through this wrapper still reaches checkAllCheckbox with the same flag values. A test could invoke the wrapper with a Composer and a changed value of 0 and assert that the callee receives updateChangedFlags(1) and the unchanged default mask.